The location monitor receives messages on the caller's thread and location fixes on a HandlerThread, and nothing coordinates the two. Its state and the warning evaluator's message and listener collections can be corrupted or read half-updated. Concurrent messages, fixes, stop calls and listener changes need to behave consistently.

In LocationMonitor, every entry point funnels into handle(message, location). handle reads and changes state, starts or stops updates, and feeds the WarningEvaluator. stop() also calls stopUpdates and sets state to Idle. Messages arrive on whatever thread the caller uses, and fixes arrive on the HandlerThread. So a stop can interleave with a half-finished handle, or a message and a fix can both see Idle and start updates twice. The simplest fix is to make handle and stop synchronized on the monitor. That gives one lock for every path that touches state. I prefer that to making state volatile, because the check-then-act sequences need to be atomic, not just visible. I will document the threading in handle's javadoc.

WarningEvaluator has a similar problem. messages.add runs outside the existing synchronized (messages) block. listeners is iterated in one thread while addListener and removeListener may run in another, which risks ConcurrentModificationException. I will guard the add, the iteration and both mutators on their collections. Listeners are then invoked while holding the listeners lock. A listener that calls back into add or remove on another thread could block, so those callbacks probably need a look. A test should drive messages and fixes from separate threads alongside stop and listener registration. It should check that state ends consistent, that updates are not started twice, and that no ConcurrentModificationException is thrown.